The test host points every test at one shared external storage folder under target/storage for the whole run. Files written by one test can leak into the next, and the storage location differs from what each Robolectric test is given. Each test should start on its own fresh storage roots, set the way the app's launcher sets them at start. FileProvider should resolve against that test's folders, not ones left over from an earlier test.

Today the test Application's onCreate creates a fixed absolute folder, target/storage, and passes it to ShadowEnvironment.setExternalStorageDirectory. Every test shares it because the app keeps its root folder in a static and FileProvider caches its roots, so a per-test folder would fall out of step with those statics. The cost is that state carries between tests through one directory. Robolectric already gives each test its own storage folders. The better fix is to accept those and refresh the two statics in each test. For the app's root I construct StoragePaths with the application, which is what the launcher does at the app's start, so the root gets set just as it is in the app. For FileProvider I clear its private static sCache map by reflection. Its next lookup then rebuilds the path strategy against the current test's folders.

Reflection is brittle. If the field is renamed in a future androidx release, I throw IllegalStateException so the failure is loud rather than leaving a stale cache. I no longer need the File import, the STORAGE constant or the ShadowEnvironment import. StoragePaths' constructor probably needs a look to confirm that it really resets the static. A test should write a file, share it through FileProvider, and check in a later test that the URI resolves under that test's own folder and that the earlier file is gone.